When the user has no stored face-recognition photo URL, the screen calls navigation to the face setup flow while it is still composing. Recompositions can fire that navigation more than once. It should trigger once, with the placeholder image still showing.

Inside `Content`, the `ImageRequest.Builder` data falls back to a `run` block when `getPersonalData().urlFacialRecognition` is null. That block calls `onNavConfigFace()` directly and then yields `R.drawable.nofoto`. Because the call sits in the composition body, it is a side effect that runs on every recomposition. Navigation during composition can also cause recomposition, so it is probably what pushes the face-config destination more than once.

I'll keep the same spot and wrap the call in `LaunchedEffect(Unit)`. That way it runs once when this branch enters composition, and the placeholder is still returned as the data. The block is already inside a composable lambda, so the effect is allowed there. The only other changes are importing `LaunchedEffect` and updating the comment. A test should check that when the URL is null, `onNavConfigFace` is invoked exactly once across recompositions and the placeholder still renders. With a URL present it should not be invoked.